Searching the Bible with an empty or all-space search text and a book or section filter fails. No word condition is built, so the filter text starts with a dangling "AND", and the query is invalid. The search should instead return the verses of the chosen book or section. Separately, a failure during the verse-table update can be hidden by a second error from the cleanup code. The user should see the real failure, and the table should stay unchanged.

In the search builder, each word after the first is joined with "AND ". Both section branches, the single book (VERSICULO_LIV = '…') and the book list (VERSICULO_LIV IN (…)), always prepend "AND ". When wordsLst is empty, the StringBuilder is still empty when the section is appended, so the condition begins with a bare AND. The existing comment even describes this. I could strip a leading "AND " afterwards or collect the conditions in a list and join them. The smallest change that keeps the current structure is to prepend "AND " only when sb.length() > 0, in both places, and to update the comment. The case where the book lookup returns nothing still yields "IN ()" and matches nothing. I leave that behaviour alone. The section branches that only set cursorString need no change.

In the update method, the finally block calls db6.endTransaction() whenever db6 is non-null. If an exception happens after db6 is obtained but before beginTransaction, endTransaction probably throws and replaces the real error. Guarding with db6.inTransaction() keeps the rollback for real transactions and otherwise lets the original error through. Tests should cover a search with blank text plus a single book and plus a section group, checking that matching verses come back. They should also cover a failure before the transaction starts, checking that the general error surfaces and VERSICULOS_V2 is intact.